The lock-screen clock fragment still points at the old resource and preference layer. It inflates `fragment_bubble`, looks up views by the old ids, and reads the logo flag through `prefs.PreferenceHelper`. The other lock-screen fragments are moving to the shared `qf_` layouts and the `storage.Preferences` store, and this fragment needs to follow. It should show the same clock, date and optional logo row from the shared second-screen layout. That keeps the lock screens consistent, and the old resources can then go away.

Right now `ClockFragment` inflates `R.layout.fragment_bubble` with a null parent. `bindViews` then finds `screen_clock_layout`, `lbe_ll_ad`, `clock_date` and `clock_time`. When the view is set up, the fragment applies its top margin and updates the date. It then reads the boolean `lockscreen_logo_show` from `PreferenceHelper`, defaulting to false, to decide whether the info row is visible. `LockScreenFragment` is being pointed at `qf_fragment_screen_locker_second`, with `cl_container`, `qf_ll_ad_logo`, `qf_tv_date` and `qf_tv_time`, and it reads through `storage.Preferences`. So this fragment is the odd one out. It probably breaks once the old layout or helper is removed.

I'll switch the inflate to `qf_fragment_screen_locker_second` and rebind the four fields to those ids. I'll swap the import to `storage.Preferences` and keep the call shape: `getInstance(context).getPreferences()`, cast to `SharedPreferences`. The key and the false default stay the same, so an unset preference still hides the row. I could have kept `fragment_bubble` and only renamed its ids. Sharing the layout LockScreenFragment uses is cleaner, though, because it gives one source of truth for the clock screen.

Things to check: the shared layout must really hold views with those ids and compatible types. `clockLayout` is used by `applyTopMargin`, so its layout params type matters. The null-parent inflate still drops the root's layout params, same as before. A test should inflate the fragment and assert that the four views bind non-null. It should also confirm the info row is visible only when `lockscreen_logo_show` is true, and hidden when the key is unset.